HistoryAdapter reaches into the paging list differ through opaque single-letter members to submit lists, clear them on refresh, and read the current list. That makes the adapter hard to read and ties it to differ internals. It should go through the standard PagedListAdapter API and keep the same behaviour.

Right now submitList and refresh call a.a(list) and a.a(null) on the adapter's differ field. isEmpty copies that differ into a local, reads its g_4 field, and falls back to its f field when g_4 is null before passing the result to CollectionsKt.isNotEmpty. None of these names say what they are. The surrounding fragments are moving to PagedList, PagedList.Config.Builder and LivePagedListBuilder, so this adapter should use the public API too: super.submitList for submitting and clearing, and getCurrentList for reading.

The g_4/f fallback probably matches what getCurrentList already returns, but I still need to confirm that before I drop the fallback. refresh keeps its footer cleanup after submitting null: it clears showingLoading and calls notifyItemRemoved(getItemCount()). I'm replacing isEmpty's existing logic with getCurrentList, isNotEmpty kept. A test should check that refresh empties the list and removes the loading footer, and that submitList still delivers pages.